The object groups in the level section class carry names that do not match what they hold. The array called turrets holds the collectibles the ball picks up, switches holds the items that attach to the ball, particles holds the chasers, pickups holds the wind areas, and portals holds coloured spots. Anyone reading the level loader, the collision code or the tests has to translate every name in their head, and comments elsewhere repeat the wrong terms. The fields and their add, remove, draw and collide helpers should be named for what they really are, with behaviour unchanged.

Level2 keeps one array or vector per kind of level object and fills them through add methods that share insertIndex. The names are misleading. The turrets array is created as Projectile[] and the test for taking a collectible reads it. The switches array is Attachment[], and TrackView.addAttachment calls removeSwitch on every section when an item attaches to the ball. The particles vector holds Chaser objects, the pickups array holds the BallTracker winds that TrackView offers a free ball to, and portals is a Spot[]. The collide path calls reflectParticles, which judging by the chaser bounds it reads probably serves to alert chasers near the ball rather than to reflect anything.

I will rename, not restructure. The fields become collectibles, items, chasers, winds and spots. Their helpers become addCollectible, addItem, addChaser, removeItem, removeChaser, addWind and addSpot, along with drawChasers and alertChasers. I could keep the old fields and add accessors with better names, but that leaves two names for one thing and the misleading one stays public. I could also introduce new classes per group, but the element types are already right and the problem is only in the naming. A straight rename keeps the array element types, so the ArrayStoreException guarantee that drawMovers relies on stays in place. It also keeps the collide order (gates, then collectibles, vehicles, movers, then chasers) and the reset-before-fill rule for insertIndex.

There is one spot where a rename touches logic. resolveCollisions decides by reference identity, objects == turrets or objects == gates, whether to test against the ball's path of travel. That comparison must point at the renamed collectibles field, or the swept test would quietly stop applying. The comments around it that speak of turrets and gates need the same treatment so the explanation still matches the code. The release code also needs care. It calls releaseGroup and clears the chaser vector under the old names, and its notes mention that removeSwitch can leave null slots. All of that follows the new names with the same null checks.

Outside this class, TrackView reads the counts through s.turrets.length, s.switches.length, s.pickups.length and s.portals.length while loading. It calls addParticle for chasers, iterates s.pickups in the per-ball update, and reads sections[...].particles when checking chasers. Those are compile-time references, so the compiler will catch any I miss. The comments in TrackView and Attachment that say purple balls pass through "the pickups" are worse after the rename, because no group of that name will exist. They should refer to Level2's objects instead.

The real trap is LevelObjectsTest. It fetches groups by field name strings such as first("turrets"), first("switches"), first("particles") and first("pickups"), probably through reflection. It also walks sections[i].switches directly. The string lookups will not fail to compile. They will fail at run time if I forget them, so every one of those strings has to change to the new field name.

For verification, the existing tests should pin down that nothing changed in behaviour. A collectible still reaches state 1 when the ball sits on it. An item moves to the ball and is cleared from every section's items array. The wind carries only a merged ball, and the counts still reach the results. If they pass under the new names, the rename held and the swept-path check in resolveCollisions still applies to collectibles and gates.